The bind-mobile screen and several other screens pass bare numbers to Android calls: 8 and 0 for view visibility, and 129 and 144 for the password fields' input type. Comments then explain what each number means. This is hard to read and easy to get wrong, and some of those comments do not quite match the numbers they describe. I want these calls to use the platform's named constants so the code explains itself. The explanatory comments should shrink or go. Nothing the user sees should change: the same views hide and show, and password masking toggles exactly as it does now.

In BindMobileActivity1, showStep switches between the phone step and the password step by calling setVisibility with 8 and 0 on phoneStepLayout and passwordStepLayout. The initialisation code hides titleRefreshBtn with another 8. The Javadoc on showStep starts by explaining that 8 and 0 are View.GONE and View.VISIBLE. In the click handler, the password toggle calls setInputType(129) to mask passwordEdit and confirmPasswordEdit and setInputType(144) to show them, again with a comment decoding the numbers. The code works, but only the comments tell the reader what it does, and the comments can drift from the values.

The fix is to use the named constants: View.GONE and View.VISIBLE for visibility, and InputType values for the password fields. That means adding an import for android.text.InputType. View is already in use in this class, since it implements View.OnClickListener. Once the names are in place, the comments that only translated numbers become redundant. I trim the showStep Javadoc so it keeps only the description of what each step does to the markers and divider, and I shorten the toggle comment to say what masking and showing mean.

The input types need care. 129 decodes cleanly as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I write it that way. 144 is not what the existing comment claims. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, which is 144 on its own. OR-ing in TYPE_CLASS_TEXT would give 145. The comment's wording and the literal disagree. Because this work must not change behaviour, I follow the literal and write InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which keeps the value at exactly 144. Whether the shown state should also carry the text class bit is a separate question. I won't decide it silently inside a readability cleanup.

I don't wrap this in a helper such as a setPasswordVisible method, and I don't introduce local constants. The platform constants are already the shared vocabulary, and an extra layer would only hide them again. Both fields still switch together in each branch, and the toggle icon and the passwordVisible flag stay as they are.

The same pattern appears across the project, so the sibling code changes too. BindMobileActivity gets the same input-type treatment, and its setResult(-1) becomes RESULT_OK, with its comment adjusted. StockQuoteDetailActivity replaces addFlags(128) with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and gets the matching import. StockNowPositionDetailsActivity, USFragment3, AccessDataAdapter and StockAccessAdapter swap their 8 and 0 visibility calls for the named constants. Where a file did not already import View or WindowManager, I add the import. Any remaining bare setVisibility or setInputType numbers elsewhere still need a look, so the cleanup is consistent.

Since the intent is zero behavioural change, a test should pin the values rather than the names. After showStep(0), phoneStepLayout should report VISIBLE and passwordStepLayout GONE. After showStep(1), it should be the reverse. A value other than 0 or 1 should leave both unchanged. Toggling the password icon from the visible state should leave both edits with input type 129. Toggling again should give 144, not 145. That last check guards against someone "correcting" the visible case to include TYPE_CLASS_TEXT without meaning to change behaviour.